The block-state setup in WindowBarricadeBlock3 wraps FACING and THIN in an explicit Property array when registering them with the state builder. This is needless noise and keeps an otherwise unused import alive. The registration should read cleanly while registering exactly the same properties.

Right now m_7926_ hands the builder a hand-built new Property[]{FACING, THIN}. Since m_61104_ probably takes a varargs parameter of Property, the explicit array is redundant. Passing FACING and THIN directly compiles to the same call and registers the same two properties in the same order, so the resulting state definition and the default state should not change. Once the array is gone, nothing else in the class appears to use the Property import, so that import goes too. DirectionProperty and BooleanProperty stay because the fields still need them.

I could leave the array and only suppress the warning, but that keeps the clutter. The varargs form is the usual idiom, and it saves building the array by hand. I still need to check that m_61104_ really is varargs. If it is not, the direct call will not compile. The block needs no runtime test, but a sanity check that placing it still gives FACING and THIN values as before would confirm the same state definition.